When peanutlabs.init(listener, options) is called with bad options, such as a missing appKey or a wrongly typed appId, it logs an error and returns. But it has already kept the listener, so every later init() call is ignored with the "called more than once" warning. The app can only recover by reloading the plug-in. A failed init() should leave the plug-in uninitialized, so that a corrected call still works.

In invoke, the guard at the top treats any fListener other than -1 as "already initialized" and returns early. The listener check sets fListener with CoronaLua.newRef as soon as argument 1 is a function. That happens before the options table and its fields are validated. Every options error path after it returns 0 with the reference already set. So one bad call blocks all later calls, and the reference it holds is never used. That is the bug. The guard only means something if fListener marks a fully successful init. I am keeping the guard, and I am not adding a reset of fListener on each error branch. That would be easy to miss when a new option check is added later.

Instead I will only check the listener type at its current spot, and take the reference after the options checks have passed, just before the values are copied for the Runnable. On a wrong first argument, nothing changes: the error is logged, the call returns, and no reference is taken. The comment on the guard should say "succeeded", not "called". In the test, each case no longer needs a fresh plug-in for the listener's sake. The test should show that a bad init followed by a corrected init on the same plug-in produces the init event.